Endpoint addresses are hard-coded as string literals inside individual activities, fragments and helpers. The reset-password call in the forgot-password screen is one of them. I want every request address kept in one shared place, so hosts can be changed or audited without hunting through screens.

Right now `ForgetPassWordActivity` sends the reset-password request through `CookieApiClient.post` with the full address written inline. The same pattern recurs across the app: the password update, SMS check, mobile binding, avatar upload, feedback, gift, catalog, tag and share calls each embed their own literal. The hosts also differ from call to call, some over https and some over plain http. Nothing ties these together, so switching environments or reviewing which hosts the app talks to means editing many files by hand. That is how they drift.

I'll introduce one constants holder, `ApiUrls`, in the util package and make each call site reference a named constant. For this screen that is `RESET_PWD_URL`, plus the import. I'm moving the literals verbatim so behaviour is unchanged. Parameters, handlers and the choice of `CookieApiClient` versus `ApiClient` stay exactly as they are. A simple check should assert that each constant equals the address its call site used before. That pins down that no endpoint changed while being moved.